The comments in the alarm list item composable mislabel its handlers. One says a handler is for delete when it actually opens the editor, and nothing warns that the local named for editing feeds the skip-next slot. Readers are misled about which callback does what.

The composable remembers several handlers and passes them to AlarmCard. The comment above the handler keyed on `composer.changed(alarm)` (its locals are named `del…`) calls it the delete handler that captures the pending-delete state. Judging from AlarmCard's parameter order, which I still want to confirm, it lands in the edit slot and captures the editing-alarm state. Likewise, `onEdit` is built from kind 0 but probably fills AlarmCard's skip-next slot. The real delete is the last handler, kind 1, which launches lambda kind 0. The existing comment names only the kinds, so it hides that.

Renaming the locals would be cleaner. But these names and kind numbers are tangled, so I'm only correcting the comments, which cannot change behaviour. I'll state the actual slot each handler fills and note that the local names don't match it. The remember keys stay as they are: invalidating only on an alarm change is still correct for the editor handler. There is nothing new for a test to pin down. A UI check that the edit, skip-next and delete buttons each trigger the right action would still guard against someone "fixing" the names into a wiring bug.